The IAM and application-management log output from HostNameBasedAppFinder is attributed to HttpTokenBasedAppFinder, so its messages look like they come from the wrong class. Several sibling app finders have the same problem. Each finder's log entries should carry its own class name so that logs can be traced correctly.

In HostNameBasedAppFinder, both static logging resources, LOG_RES_IAM for the IAM facility and LOG_RES_APP for APPLICATION_MANAGEMENT, are obtained through getLoggingResources with HttpTokenBasedAppFinder.class as the owning class. The second one even uses the fully qualified name from the enforce.appfinders package. This looks like a copy-paste leftover. Whatever name or category the logging provider derives from that class probably labels every iamLogger and appLogger message here as HttpTokenBasedAppFinder, and any per-class log level settings would apply to the wrong class too. The fix is to pass HostNameBasedAppFinder.class to both calls. The facility arguments and the logger fields stay as they are.

I could instead build the class argument with a lookup helper, but a literal class reference matches how these finders already do it and is the least surprising choice. The same mistake appears in IPV4RangeBasedAppFinder, BaseIPRangeBasedAppFinder and HTTPHeadersBasedAppFinder, so I am fixing those together. For BaseIPRangeBasedAppFinder, the static logger sits on the abstract base, so its subclasses will log under the base class name. That is acceptable. A small test could check that each finder's logging resources are requested with that finder's own class.